The SDK's base VPN error type is exposed under the single-letter name `unified.vpn.sdk.c`. Callbacks, catch blocks and casts across the app, including the error-handler loop in EmojiLoadTask, refer to it by that name, which says nothing about what it is. Anyone reading `onVpnError(c exception)` or a cast to `c` has to dig to find out it is the SDK exception. The type should be reachable and referenced as `SdkException` everywhere, with no change in behavior, so error-handling code reads clearly and is easier to keep right.

In EmojiLoadTask's reconnect loop, the current error is held in a local typed as `unified.vpn.sdk.c`. The code sorts each handler's pending errors with ErrorComparator, casts the first to `c`, then walks the list. Any GenericPermissionException marks the case as permission denied. Otherwise it passes the first error to `findHandler` on the strategy provider. The logic is fine. The only problem is the opaque type name, which hides that these are SDK exceptions.

I am renaming the type to `SdkException` across the codebase, not adding an alias or wrapper, because the class is referenced in many places: ForwardingCallback, CallbackHub, MultiRoleHandler, MainActivity's `onVpnError`/`showVpnError`, TaskRunnable, the Kotlin catch in SuspendTask, and TaggedDispatcher. A partial rename would leave two names for one type. In this file the change stays mechanical. The local declaration and the casts on `exceptions.get(0)`, `errorIterator.next()` and `firstIterator.next()` all switch to the new name. The sorting, the permission check and the handler lookup stay as they are.

Other code needs updating too. The companion accessor `c.Companion.a` becomes `SdkException.Companion.fromThrowable`, so TaggedDispatcher's call site has to follow. Imports in MainActivity and the Kotlin file change, and so do overrides whose interface signatures take the type. Those interfaces probably live in files I still need to check, and they must be renamed together or the overrides won't compile. Testing mostly means compiling. It is also worth checking that a GenericPermissionException in the pending list still takes the permission-denied path, and that other errors still reach `findHandler` as before.